Several screens carry dead code: unused locals, leftover imports, and statements that throw their results away. In ExitActivity, the exit layout is looked up but never used. This clutters the code and raises lint warnings. The unused code should go, with no change in behaviour.

In ExitActivity's onCreate, a RelativeLayout is looked up by R.id.exitLayout into a local named note. Nothing reads note afterwards. The RelativeLayout import exists only for that line. The screen's real work uses btn_cancel_finish, frame_exit and app_ad_exit, and none of it touches note. Dropping the lookup and the import does not change what the user sees. A findViewById call with no side effects matters only if the view it finds is not a RelativeLayout, and then the cast throws; a missing id just returns null. I leave the layout resource alone because other code may still need the id, and I keep the cast on btn_cancel_finish so this stays a cleanup with no restyling.

The same cleanup runs through other classes. FolderAdapter has a discarded Boolean.valueOf. MainCategory has a constructor that does nothing useful. MainFolderActivity has a throwaway GridLayoutManager and an unused dp calculation. NewFolderImageAdeapter and AllImageAlbumActivity have unused width, height, thumbnail and column locals. No test is needed beyond checking that the project still compiles and that the exit screen still shows its ad and button.